The generated Autowired injectors, LoginActivity's among them, resolve SerializationService through a `TaskScheduler` singleton from an `unnamed` package instead of the ARouter launcher. They should go through ARouter directly, so that injection uses the same router instance the app initialises and routes through.

Right now `LoginActivity$$ARouter$$Autowired.inject` sets serializationService from `TaskScheduler.getInstance().getService<SerializationService>(...)`. Then it casts the object to LoginActivity and fills its fields from the intent. TaskScheduler is imported from `unnamed`, and it is unclear what that class is or whether it delegates to ARouter at all. The sibling injectors have the same dependency. That includes the activity injectors and the service providers that build routes such as "/map/service/map" and "/push/service/order". So the whole set should move to ARouter.getInstance() together. Fixing only this file would leave the others on the odd singleton.

I am keeping each call's shape as it is. Here that is getService with the class argument. The siblings keep navigation(SerializationService::class.java), and the provider route casts stay unchanged. Only the receiver and the import change, so behaviour only shifts if TaskScheduler differed from ARouter. If nothing else uses TaskScheduler, it probably needs a look for removal. A test should check that injection gets the serialization service and fills LoginActivity's extras from ARouter's instance once ARouter is initialised.